The video player view is full of raw platform integers where named constants belong. RelativeLayout rules appear as 9, 11 and 15, measure modes as 1073741824 and -2147483648, and the audio stream as 3. Comments were added to explain what each number means. Anyone reading or changing the layout and measuring code has to translate these values by hand, and a wrong number is easy to miss in review. I want the code to say what it means through the framework's own named constants, with the behaviour left exactly as it is. Any needless arithmetic should also be tidied.

Right now the control strip layout in initViews builds RelativeLayout.LayoutParams and calls addRule with bare numbers. 11 is used for the close button, the duration view and the seek bar, 9 for the current time view, and 15 with an anchor of 1 for every one of them. A comment above the first group explains the numbering. In onMeasure, every MeasureSpec.makeMeasureSpec call passes 1073741824 or -2147483648, again with comments saying they are EXACTLY and AT_MOST. The media player setup calls setAudioStreamType(3) with a comment naming STREAM_MUSIC. The code works, but the comments are the only thing linking each number to its meaning, and the two can drift apart.

The fix is to use RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, View.MeasureSpec.EXACTLY and AT_MOST, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and improve the comments instead, but that still leaves the reader trusting the comment. The named constant is checked by the compiler, and the comment becomes redundant. I'll therefore drop the "N is X" sentences. Where a comment also explains why, I'll keep the why: EXACTLY forces the controls strip to full width and to its 82 dp height from layout params, and with AT_MOST the spinner and bottom-bar children keep their own size. The audio comment shrinks to noting that this is the stream the volume bar reads and sets.

One detail is the second argument in addRule(CENTER_VERTICAL, 1). For verb-style rules like CENTER_VERTICAL, RelativeLayout treats any non-zero value as true, so 1 works. I'll keep it as 1 rather than switch to RelativeLayout.TRUE, because I'm not sure of every API level this code targets. That swap isn't needed for readability either, since the rule name now carries the meaning. The single-argument addRule calls for the parent-alignment rules stay single-argument.

In onLayout there is `int column = 1 * (barWidth / 3)`. The multiplication by one does nothing, and it reads as if a different multiplier was once meant. I'll write it as barWidth / 3. Integer division is unchanged, so the column position is identical. I won't touch the other layout arithmetic there, such as the volumeBarLeft formula or buttonRow, because those already read as intended.

The file needs an import for android.media.AudioManager if one isn't already there. It probably isn't, since the code used the literal. View and RelativeLayout are already referenced, so their constants need nothing new. I should also check whether other places in the class still use raw numbers for the same purpose, such as the volume bar's stream handling. That may belong in this cleanup too, though I'll only change what I'm confident maps one to one.

Since the values are equal by definition, no behaviour test should change. A layout test that measures the view in both landscape (width greater than height) and portrait can confirm this. It should check that the bottom bar measures at 50 dp and 120 dp in the two orientations, and that the subtitle view is inset by 80 dp and 40 dp in total width. It should also check that the close button and duration view stay right-aligned and vertically centred. Those checks should pass both before and after, so any regression in the constant mapping would show up there.